Timestamps written into the collected log file use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look identical and can't be ordered. The logcat process started for log collection also appears never to be released. Timestamps should be unambiguous, and the process should always be cleaned up.

The SimpleDateFormat that stamps the log builder uses "yyyy-MM-dd hh:mm:ss:SSS". Lowercase hh is the 1–12 hour with no a marker, so 09:15 and 21:15 print the same. That makes ordering or correlating entries across a day unreliable. Switching to HH gives the 0–23 hour and keeps the rest of the layout as it is. I'm not adding an AM/PM marker, because a 24-hour stamp is simpler and sorts lexically. Anything that parses these stamps probably doesn't care about the hour field's range, but that still needs a look.

In the logcat block, the code reads the output, takes process.exitValue(), and logs any exception, but it never destroys the Process. Its streams and native resources can then linger, and more so when an exception is thrown partway through. Putting process.destroy() in a finally clause on that same try releases it on both the success path and the failure path. Calling destroy after the process has exited is harmless. For tests: a stamp for an afternoon time should show an hour of 12 or more, and the collection path should finish without leaving a live process behind.